The search button's click handler, like many other classes, still uses the project's own ScreenState and ScreenActivity fragment wrappers, while the rest of the app is moving to the standard AndroidX fragment classes. Wherever these types meet, they no longer line up. The handler should work with plain AndroidX fragments and activities, so that opening search behaves exactly as before and the codebase settles on a single fragment model.

Right now NavigateClickListener.onClick takes its owner as a ScreenState, calls getScreen() to get a ScreenActivity, null-checks that activity, and passes it to ArchitectureNavigator. It then builds a SearchFragment, gives it an empty Bundle as arguments, and goes on to the lazily created FragmentRegistry. Other classes (the news service interfaces, BackClickListener, WebPageActivity, the tab adapter) are switching to androidx Fragment, FragmentActivity and FragmentManager. If this listener stays on the wrapper types, it ends up mixing two fragment hierarchies. So I am retyping the owner and the search fragment as Fragment and getting the host through getActivity(), which returns a FragmentActivity.

getActivity() can return null when the fragment is detached. The existing checkNotNull on the screen already guards that, so I am keeping it. I still need to confirm that ArchitectureNavigator has a constructor that takes FragmentActivity, that SearchFragment really extends androidx Fragment, and that the owner field's declared type changes to match. A test should click with an attached owner and assert that navigation reaches SearchFragment with its arguments bundle set. A second test should confirm that a detached owner fails at the null check and does not navigate.